The card-binding error factories for bad redirect URLs, failed 3DS challenges and undefined statuses only take the generic payment StatusResponse. The card-binding handler, however, gets a CardStatusResponse from the card status endpoint and cannot build these errors from it. The factories should take the card-binding status response directly, so the handler can report these failures with the right codes and messages.

In CardBindingServiceError, invalidRedirectUrl, challengeError and undefinedStatus each take a payment.StatusResponse. That is the only thing in this file that needs the payment import. CardStatusResponse is already imported here, from card.pay. The response handler polls with CardStatusResponse, which carries redirectUrl and status3ds, and wants to pass that object straight into these factories. With the current parameter type it cannot. I could convert or wrap the card response into a StatusResponse, but that adds a mapping layer for no gain. The factories only read redirectUrl and hand the response to describeResponse, so retyping the parameter is simpler. After that the payment.StatusResponse import is unused and I drop it.

I still need to check that describeResponse takes CardStatusResponse, or at least a type it is assignable to. If it is typed on StatusResponse, it has to change too. I also need to search for any other caller still passing a StatusResponse. In the handler, the failure paths should switch to these named factories. A test should build a CardStatusResponse with a bad redirectUrl and an unknown status. It should then assert the ClientError code and that the redirectUrl appears in the message.